A cash account's payment method has no barcode, so the cash account screen has nothing to show a retailer to scan when the rider wants to add cash. The payment method needs to carry that barcode, including when it is passed between screens.

Today PaymentMethod carries processor, nickname, token and an optional amountAvailable. It is Parcelable with a hand-written writeToParcel and CREATOR. The cash account flow, with its create-cash-account call, barcode generation and barcode view, needs the barcode string on the model itself. I add an optional barcode property that defaults to null, placed last in the constructor. Existing callers that build the class by position or by name keep compiling, and methods that aren't cash accounts simply have none.

Because parceling is manual, I write barcode after amountAvailable and read it back in the same position in createFromParcel. A mismatch in order would quietly corrupt every field after it. writeString and readString handle null, so the missing-barcode case round-trips. A test should parcel a PaymentMethod with a barcode and one without, then check that each comes back equal. I should also check where the model is mapped from the API response so that it fills in barcode.